Suspend lambdas such as PinAppWidgetRequest cast their receiver to CoroutineScope2, a scope type that doesn't line up with the standard kotlinx.coroutines scope used by the rest of the coroutine code. The coroutine entry points should take the standard CoroutineScope, so receivers and call sites agree on one scope type.

PinAppWidgetRequest.invoke casts its first argument to CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit and returns Unit. The same cast is repeated in ItemFilterCoroutine, WidgetAppsCoroutine, CoroutineWorker and BackgroundTaskContinuation. CoroutineScope2 also shows up as a parameter type in Kotlin helpers like runRefreshTask, CacheSetLoader.loadConfig and DataStoreCoordinator. Where CoroutineScope2 comes from is unclear. If it isn't the kotlinx.coroutines type, scopes that callers create with the standard library won't match it. I'll import kotlinx.coroutines.CoroutineScope and cast to it directly. That is cleaner than keeping CoroutineScope2 as an alias or adapter.

This has to happen everywhere at once: every invoke cast, and every Kotlin signature that takes a scope. Leaving one behind would mix the two types. I still need to check that create's parameter type accepts CoroutineScope, and that nothing else depends on CoroutineScope2. A test should launch PinAppWidgetRequest with a real CoroutineScope and confirm that invoke runs the body and returns Unit without a ClassCastException.